In the track renderer's angle setup, the table called sinTable actually holds cosine values and cosTable holds sine values. The loop variable is named playerIndex though it is an angle step, and two locals are never used. The names should match the contents so later work on this code is not misled, and the rendered track must look the same.

Right now initAngles fills both 19-entry tables in one loop. The angle for each step is 180 degrees plus a truncated i*180/19 degrees. The result of FixedMath.cosDeg, scaled by 25 and rounded, goes into sinTable, and the FixedMath.sinDeg result goes into cosTable. The counter is called playerIndex, which has nothing to do with players, and the locals k and m are declared but never read. I'll call the counter i, drop k and m, and store cosDeg into cosTable and sinDeg into sinTable. I'm leaving the field declarations and the angle formula, including its truncation comment, as they are.

Swapping the targets flips what each field holds. So every reader of sinTable and cosTable in this renderer still needs a look and probably has to swap too, or the track geometry will rotate or mirror. Renaming the fields instead would leave the same risk. A test should check index 0, at 180 degrees: cosTable[0] should be -25 and sinTable[0] should be 0, given FixedMath's conventions. It should also confirm that rendered output is unchanged.